StorageUtil is spread across several packages (storage, service, settings) and exposes different names for the same work. Settings are read through getSettings, getSettingsValue, getValue or get. Storage is written through saveStorage or putValue and read through getStorageValue or getValue. We want one StorageUtil location with one consistent naming scheme, so bridges and config readers stop drifting and new callers know which call to use.

In this bridge, StorageUtil is imported from the impl.storage package. The batch handler reads each requested dotted key by splitting on "." and passing up to three segments to getSettings. Segments past the third are ignored, and org.json drops the key when the value is null. Storage writes go through saveStorage. Other callers reach the same kind of data under different names: getSettingsValue, getValue, get, getStorageValue, putValue and removeValue, imported from impl.storage, impl.service or impl.settings. The inconsistency is the problem, not any single behaviour. I am consolidating onto impl.util.StorageUtil with paired names: getConfig for the three-key settings lookup, and getStorage, putStorage and removeStorage for key/value storage. In the shared class the request helpers become doGet and postJson.

Renaming only the function and not its callers would leave the build broken, so every caller switches together. That includes SettingsInfoBridge, StorageHandler, ChannelConfig, GetNestedItemMethod, the perf_switch readers, the market launcher and RequestNetworkBridge. Behaviour here should stay as it is: the same split, the same three-segment limit, and null values still omitted from "settings". A test should confirm that a batch read of "a.b.c" and of "geckos" returns the same values as before, and that a saved item with an expiry can still be read back.